Several Robolectric test classes each carry their own copy of a small recursive helper that finds the first NumberPicker wheel inside a picker dialog. The copies are needless duplication and can drift apart. The tests should share one helper instead.

MachineTest has a private static wheel(View) method. It returns the view itself if that view is a NumberPicker. Otherwise it walks a ViewGroup's children depth-first and returns the first NumberPicker it finds, or null. WalletTest has the same method. AgencyBusinessTest has it too, renamed firstWheel and with a nested if in place of the loop-condition check, but it behaves the same. Every caller just grabs the first wheel of a dialog's decor view and calls setValue on it. Rows is already the shared test utility these tests use for click and text lookups, so a public static Rows.wheel fits there better than a new helper class.

In MachineTest I delete the private method and call Rows.wheel at the stock-status picker. Then I check whether the NumberPicker, View and ViewGroup imports are still used. WalletTest and AgencyBusinessTest lose their copies and their now-unused imports. Rows needs the NumberPicker import. Behaviour must not change: the search still returns the first match depth-first, or null. The existing picker tests, which set values 2, 3 and 1 and then assert on the resulting text, keep covering it.